Several RecyclerView adapters in the app handle their view holders in a roundabout way. Some copy the holder into a redundant local before type-checking it. Others repeat explicit casts that Kotlin's smart casting already makes unnecessary. This adds noise and compiler warnings. The binding code should read cleanly with identical behaviour.

In onBindViewHolder, the effect-tags adapter assigns holder to a local viewHolder, checks viewHolder is RecyclerViewHolder, and then sets txtTag.text through that alias. The alias does nothing. holder is a val parameter, so Kotlin smart-casts it directly after the is check. I'll drop the local, test holder itself, and set holder.txtTag.text to the same string: effect_name, a full-width colon, ingredient_number, then 种.

The same pattern exists in the safe-rate tags adapter. The fans-list adapter repeats (holder as RecyclerViewHolder) inside the follow toggle. I'll clean those up alongside this one, but only where the smart cast actually holds. Each of those uses probably needs a look to confirm that. Nothing observable changes: the type check still guards the write, and the label text is identical. A simple test should confirm that binding position 0 yields the expected "X：3种"-style label.